After deleting a file, whether the delete is undone or becomes final once the undo window ends, an empty set-aside marker folder is left beside the file. The folder screen then lists that folder among the real files. Deletes should leave no such folder behind.

Today deleteStaged only deletes the set-aside file itself. The marker folder that staging moved it into, named by markerName, stays on disk even when it is empty. The same happens on undo: the file goes back, but its marker folder is left. A folder listing then shows that folder as if it were a real entry. cleanupStorage drops marker folders, but that only runs later. I'd rather tidy up right after each staged file goes than rely on a full sweep.

I'll add a public dropEmptyMarker(File dir) that calls delete on dir only when dir's name equals markerName. File.delete on a directory fails if it still has contents, so a folder still holding other staged files survives. It also ignores a null parent. deleteStaged calls it on the file's parent. UndoRestoreNotifier calls it for the marker folder beside each restored path. A test should undo one delete, let another run out its window, and then check that the folder list holds only the kept file.